On the order confirm/modify screen, tapping mail or chat in the buyer/supplier info row does nothing. The taps should open mail or chat with the order's buyer, the same as from the order detail, so the seller can reach the buyer while editing an order.

Right now OrderAdtSupplierBuyerInfoForEditDelegate keeps a private onOptionListener field that nothing in the class ever sets. Its own comment says taps are dropped while the field stays null. OrderConfirmModifyListAdapter creates the delegate with a no-argument constructor and gives it no listener, so the row's mail and chat taps go nowhere. The row layout is fine. The callback is simply never connected.

I'll add a plain setter on the delegate and leave the no-argument constructor as it is. The adapter's other delegates are also built without arguments, and a setter keeps this delegate consistent with them. The adapter takes the listener in its constructor and hands it to the delegate before registering it. The activity implements OnOptionListener and passes itself in. Its onMail and onChat use the order's buyer user name and id. Any other place that constructs this adapter needs a look, because its constructor signature changes. A null listener should still mean taps are ignored rather than a crash. A test should check that a tap on the row reaches onMail or onChat with the row's model.